The retry-queue flush for pending Drive property updates does not build. It calls a refresh-token getter and a properties-file field that do not exist. UploadQueue also has no block it can launch to run the flush. Failed metadata updates should be retried and written back to disk.

Today flushRetryQueue polls each PendingUpdate from pending and destructures it into fileId and metadata. It fetches a token with settings.getRefreshToken2() and calls DriveFilesService.updateFileMetadata. Failures are collected, put into a JSONObject through toJsonValue, and written via properties.writer(). The settings accessor used elsewhere, for example in deleteSong and SongListItems, is getRefreshToken(), so getRefreshToken2 has to go. The file handle the queue keeps is propertiesFile, not properties. PendingUpdate is an alias for FileUpdate, and its component functions and toJsonValue live in a companion file, so I should check that file compiles alongside this one.

Because flushRetryQueue is a private extension, UploadQueue cannot call it from outside this file. I will add a small suspend-function class, RetryQueueFlusher, that UploadQueue can launch, with a constructor taking the queue and a completion argument. Its invoke does nothing but run the flush. This matches the shape SearchItemTask takes. A test should check that failed updates end up in the JSON file, keyed by file id.